The float view's edge-hide message is identified by a bare number, 100, on both sides. The timer task that posts it and the handler that acts on it repeat that literal. The two should share one named value so a future edit cannot silently break the half-hide behaviour.

HeartbeatTimerTask runs on the Timer thread. It obtains a message from floatView.mTimerHandler, sets what to 100 and sends it. FloatMessageHandler switches on case 100 to park the icon half off screen. MMFloatView already declares ACTION_HIDE_FLOATWINDOW = 100, but as a private instance field, so neither class can reference it. That is probably why the literal got copied into both. If either copy drifts, the handler stops matching and the icon no longer tucks to the edge. Nothing reports the failure.

I want to make the constant static final and package-visible. A Java case label needs a compile-time constant, and another class can name the field as one only if it is static and not private. Then the task and the handler both use MMFloatView.ACTION_HIDE_FLOATWINDOW. I also update the class comment so it stops saying "message 100". The value stays 100, so runtime behaviour should not change. A test should send the timer's message and check that the handler's hide branch matches it, skipping the branch while isMenuVisiable is set.